The scheduling-appointment screen's data binding no longer lines up with the scheduling view model or its layout. It reaches for view-model members and layout views under names they do not carry. It also uses a main-thread scheduler from a different Rx setup than the rest of the screen. The screen should bind again: the list adapter, footer and header announcement should appear, and the action button should book, reschedule or transform an appointment as before. Start and end times should go out in ISO form with an offset. Without this, members cannot book coaching appointments from this screen.

Today the binding class clears tags on headerLayout and rootLayout when it is constructed. In the initial bind it builds the "appointment details, header" announcement on headerLayout. In executeBindings it reads assistedData.reschedulingFlow and calls scheduling.getAdapter(). The click handler reads scheduling.appointmentSlot, scheduling.phone and scheduling.baseFragment. It formats the slot times with DateUtils.formatDate, checks engagementInfo?.active, hands disposables over through addDisposable, and calls rescheduleUseCase.reschedule and scheduleUseCase.schedule. It reads assistedData.transform and scheduling.async, calls resolveLocationSfId(), and observes on MainSchedulers.mainThread().

The view model now spells these things differently. It exposes fragment, phoneNumber, isAsyncBooking, engagementInfo as an EngagementInfoEntity, and adapter as a lazy property. The current slot is currentSlot, with a private setter. Its init branches on assistedData.isTransform, and it imports AndroidSchedulers from rxjava3. The binding still uses the old spellings, so it probably no longer compiles against the view model, and the two layout views it names are probably now bottomLayout and contentLayout. I'll move every reference to the current names. Booking and rescheduling go through execute(observer, params) on the use cases, and the disposables collection is added to directly. Reactivation keys off isActiveInCoaching, and the Salesforce id comes from getLocationSfId().

I could instead add alias getters to the view model so the old names keep working. The view model already does this for its observers (schedulingFragment, activeFragment and confirmationFragment all return fragment). I'd rather not spread that further. Binding to the real members keeps one name per fact, and the binding is the only caller of these spellings. For the scheduler, AndroidSchedulers.mainThread() pairs with the rxjava3 Schedulers.io() this file already uses. An older main-thread helper would probably hand back a scheduler from the wrong Rx version.

Time formatting changes meaning, not just name. formatIsoWithOffset takes epoch millis, so I pass startTime.time and endTime.time, which suggests the slot times are Dates. I keep the null checks on both formatted strings and on the phone number, so a missing value still makes the click do nothing. engagementInfo stays nullable: only an explicit false reactivates coaching, and null leaves it alone. The plain scheduling branch still differs from the others. It sets contentGone to false and requestInFlight rather than editable and submitting, and I leave that as it is. The dirty-flag masks and the branch bits set for the rescheduling flow keep their values.

Outside this file, I need to confirm in the layout that bottomLayout is the view that should carry the screen announcement and that contentLayout exists with those ids. If the ids differ, the generated bindings array will not match the fields. It is also worth checking that the observers (RescheduleResponseObserver, SchedulingAppointmentObserver) still take the view model as their only argument. The params classes should also still accept start and end strings in this order.

A test should pin down the rescheduling flow. Clicking should call rescheduleUseCase.execute with ISO-with-offset strings built from currentSlot's times, plus the appointment id, the coach id and phoneNumber. With transform and async booking on, the transform repository should be subscribed and the fragment scrolled to the bottom. With no phone number nothing should happen. An engagementInfo whose isActiveInCoaching is false should add the setActive disposable, and a null engagementInfo should not. An initial-bind test should check the announcement text built from the comma format on bottomLayout.